The vector-resource loading in AppUiUtils uses the old rescache package types for its image-vector cache, resource-id cache and resolution exception. Those cache types are being consolidated under androidx.compose.ui.res, so this code must use the relocated types and build against that single location.

Today AppUiUtils imports ImageVectorCache, ImageVectorCacheKey, ImageVectorEntry, ResourceIdCache and ResourceResolutionException from rescache. When it loads a vector it takes the cache from the composition local, builds a key from the theme and resId, and looks it up in the cache's map. That map holds WeakReference values, and a collected entry reads as null and is parsed again. The cache types now live in androidx.compose.ui.res, where the key and the entry are nested inside ImageVectorCache. So the key is built as ImageVectorCache.Key(theme, resId), and ImageVectorEntry comes from ImageVectorCache.ImageVectorEntry. ResourceIdCache and ResourceResolutionException only need their import path changed.

I'm moving the imports to the new types rather than keeping type aliases in rescache, so that only one cache definition exists. Nothing about the lookup or the weak-reference handling changes. I still need to check that the key built here matches the key type in the cache's map, since a mismatch would make every lookup miss without raising an error. I also need to find any other places that still reference the rescache types. A test should confirm that the same theme and resId hit the cache and that a collected reference leads to a re-parse.